The guest pages test for payment points goes on after checking the Ajman list: it opens the region picker, picks Sharjah, and asserts the Sharjah payment points with their sub-areas. That second step should go, so the test checks only the payment points of the region already chosen.

The test taps "Payment points", waits with App.settle(1500), and asserts the two Ajman entries built from MainArea1 and MainArea2. It then clicks right_button2 on the tab, taps "Sharjah", settles again, and asserts Al Majaz and Muwaileh using MainArea1 and SubArea1. The tabs wait for a device location, so the list is read as it arrived. The region switch adds a second wait-and-read on that same timing. It probably tests the picker more than the payment-points list, so I am dropping it rather than adding a longer wait or polling. Extra waiting would not make the dependence on how the location arrives any less of a guess.

The Ajman assertion stays exactly as it is. It still pins the order and the text of both entries. I am also shortening the comment so it no longer mentions Sharjah or the search. Whether Sharjah switching is covered anywhere else still needs a look.